The class that fetches all subscription plans is named GetSubscriptionsCall, but nearly every caller imports it under an alias, and the aliases disagree: GetAllSubscriptionsUseCase, FetchSubscriptionD, SubscriptionFetcher, SubscriptionManagementUseCase. Give it one real name so the same dependency is recognisable wherever it is used.

Today the plans-listing class in app.repository is declared as GetSubscriptionsCall. It extends BasePlayer<Unit, List<SubscriptionPlan>> and takes a SubscriptionRepository. Several view-model files already alias it as GetAllSubscriptionsUseCase, which fits the sibling GetCurrentSubscriptionUseCase. So I'll rename the class itself to that name rather than pick yet another alias. Adding one more alias would keep the confusion. A typealias would leave two names alive.

In this file, registerBeans imports it as FetchSubscriptionD and registers the singleton built by ServiceDefinitionsTwo(15) under that class. I'll switch both the import and the BeanDefinition's class to GetAllSubscriptionsUseCase. Index 15 of ServiceDefinitionsTwo has to construct the renamed class, or the registered key and the instance type stop matching. Every get site also has to switch: ModuleDefinition, KoinDefinitionFactory, ScopeServiceLookup index 1 (and its doc comment), and DestinationsWalkTest. The other aliases stay untouched. A Koin module check or that walk test should confirm GetAllSubscriptionsUseCase resolves from the root scope and that loadAsync still returns plans.